The watermark test files put their `java.*` imports at the bottom of the import block, after `org.*` and `prefs.*`. That is out of lexicographic order, unlike the rest of the block. The imports should be sorted consistently, so the files read uniformly and an import-ordering check or formatter doesn't flag them.

Today the chooser test imports `java.text.SimpleDateFormat` last, after `prefs.PrefsStore`. The views test does the same, and the editor test places `java.util.Calendar` there too. Every other import in these blocks is in plain lexicographic order (`com.*`, `events.*`, `org.*`, `prefs.*`). So the `java.*` group sits out of place, probably a leftover from an IDE layout that puts `java`/`javax` in a separate trailing group. I'm going with pure ASCII ordering rather than that trailing-group style because the rest of the block already follows it. That means placing `java.*` between `events.collect.*` and `org.junit.*`.

The change is purely a reordering. No import is added or dropped, so behaviour and test results stay the same. The same fix is made in the sibling watermark tests, and probably other test files with the same pattern still need a look. There is nothing new to test. A passing compile and an unchanged test run confirm it, and a lint or formatter check, if the project has one, would pin the order down.